The structure-piece code calls its "place something here" helpers by several names: placeFeature in the stair piece, placeFeatureAt and fillBox in the wing piece. The placement call actually spawns a mob. The vague names make the generation code hard to read and keep in step. We want one clear naming scheme across the pieces, with each call saying what it does.

In StairPiece.generate, both the variant 0 branch and the final branch end with a call to placeFeature: at (11, 2, 16) in variant 0 and at (11, 5, 13) in the other. The comment in variant 0 already says this happens after the terrace and walls are built. WingPiece does the same job through placeFeatureAt at (6, 1, 6), and its 2x2 lower-level patch uses fillBox. What the placement calls really do is spawn a mob at a relative position, so I am moving all of them to a shared spawnMob on the parent type. The wing's fill becomes fillByLevel. I'm keeping the two names separate rather than folding everything into one generic helper, because spawning and block filling are different operations. Coordinates and call order stay exactly as they are.

Other changes: ShapePiece probably has to define spawnMob and fillByLevel, and any remaining callers of the old names need a look. A test should generate each stair variant and the wing piece and check that a mob appears at the same world positions as before, and that the terrace blocks don't change.